The whiteboard's dispatch call hands back a plain Object, so callers cannot tell from its type that the answer is a collection of handler responses. The same applies to the helper calls around it. Callers should get a clear, typed result so misuse shows up at compile time. The visible behaviour of the traffic bar must stay the same.

In NaviTrafficBarViewDelegate, the traffic bar visibility check stores the result of dispatching "get_showing_cross" in a local typed as Object. It passes that local to ListUtils.getSingleElement and converts the element with TypeUtil.toBoolean. The comment already says the whiteboard answers with a collection, but the declared type hides that. The whiteboard API is being tightened so that the untyped dispatch returns a List<Object> and typed lookups go through dispatchTyped with a Class. This call site should therefore declare the local as List<Object>. ScaleUtils needs the same kind of update, NaviTopGuideAgent needs its dispatchTyped call moved to dispatch, and the other whiteboard and ListUtils call sites across the project still need checking.

I could switch this call to dispatchTyped with Boolean.class, but I keep the list form. The intended rule is that exactly one element counts, and anything else means no cross is showing. A typed single-value lookup might not resolve an empty or multi-answer result the same way. I still need to confirm that getSingleElement accepts a List, probably through an overload or a wider parameter type. A test should cover no handler, one true answer, one false answer and several answers, and check that shouldShow only turns true under the other state conditions.